The process-wide listener that is notified whenever the character-replacement setting is assigned is named `changeBoolean`. It holds a `CharReplaceChange` callback and has nothing to do with booleans, which misleads readers. Give it a name that says what it is, and keep its behaviour the same.

In the configs file, `changeBoolean` is a nullable `CharReplaceChange` var. The `charReplace` property's `afterChange` calls it on every assignment, including when the value is unchanged, and then writes the value with `updateConfig`. `setSendChangeString` installs the callback, which makes this the single listener for the whole process. The name suggests a boolean flag, so readers misread the code, for example in test teardown, where nulling it looks like clearing a flag. This is a pure rename to `charReplaceListener`. There is no wrapper or new abstraction, because the semantics are already right.

Every reference has to move in step. That means the declaration and the comment in the configs file, the setter in the dialog helper, the `AppHost` process reset, and the settings screen test's import and `tearDown` cleanup. I should probably search the project for any other uses. Kotlin's compiler will catch anything I miss. The existing tests already clear the listener between tests, and nothing new needs pinning down.